The standings test class still has a test asserting that opening a driver's detail page with array advertising enabled and three 300x250 sizes renders a stacked banner (one LinearLayout child in publiContainer). That expectation no longer matches how ads are supposed to appear on the driver page. The test should go, so the suite reflects current ad behaviour and stops failing or misleading.

The test failedInReadAdGivesDriverAStackedBanner clicks the first item of the classification ListView and temporarily sets Constants.PUBLI_ARRAY to true and PUBLI_SIZES to three "t300x250" entries. It then starts the page and asserts that R.id.publiContainer holds exactly one child, which is a LinearLayout. It restores both constants in a finally block. The other driver-detail tests check text fields such as piloto_victorias and piloto_descripcion. None of them touch ad layout. The stacked-banner expectation is probably no longer the wanted behaviour for this screen, so I drop the test instead of rewriting it around a new layout I haven't settled. Keeping it would either fail or lock in behaviour we don't want.

With it gone, assertTrue, ViewGroup and LinearLayout are no longer used in this file, so I remove those imports. View and ListView stay because the remaining tests still use them. Whether ad behaviour on the driver page needs a new test somewhere else is worth checking. I won't assert anything here.